The record-number-set interface declares its methods with placeholder parameter names such as paramInt1, paramInt2 and paramIRecordNumberSet. Because of this, callers reading the signature or IDE hints cannot tell which int in setBounds or addRange is the lower bound and which is the upper bound. They also cannot tell what the argument to and/or/xOr/difference represents. The parameters should carry descriptive names that match their meaning. This is part of a wider effort to make these COM-style interfaces readable. Behaviour and signatures by type must stay the same.

IRecordNumberSet currently names every parameter after its type. setBounds and addRange each take two ints called paramInt1 and paramInt2, add and delete take paramInt, and the set-algebra methods and, or, xOr and difference take paramIRecordNumberSet. The existing comment explains that these operations return an IRecordNumberSet read from an out slot, possibly null. Nothing in the signatures says which int is the start or the limit, though. I want names that state intent. For setBounds, startRecordNumber and maxRecordNumber. For addRange, minRecord and maxRecord. For add and delete, recordNumber. For the four binary operations, otherRecordNumberSet. Sibling interfaces are getting the same treatment, for example IStatusBar, IDatasetNameFileStat, IJSONArray2 and the ILutFilterProxy class.

Renaming a parameter in a Java interface changes nothing about binary or source compatibility. Parameter names are not part of the method signature, so implementations and callers keep compiling and linking as before. I am deliberately not touching types, the throws clauses, the IID constant or method order. Method order probably matters for how proxies dispatch by vtable slot. Implementing classes, probably a proxy and possibly other implementations, may still use the old names. They compile either way, but they should get a look so the naming stays consistent. The existing Javadoc should be kept intact.

There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that existing tests for the record-number-set operations pass unchanged. If anything, a reflection-free compile check of implementers is enough.